The patrol-job tests only drive the happy path with text: the point-inspection exception is submitted without any photo, and the post-inspection flow is only ever recorded as normal. The real app requires or attaches photos for exceptions, but nothing checks that a photo taken through the camera reaches the saved device record, or that a post inspection marked abnormal refuses to submit without a photo, stores the exception state and shows the photo on its detail screen. These tests should cover that so regressions in photo capture are caught.

Today the point-detail test marks device d2 as an exception, types "压力不足" as the description, and confirms submission. It then asserts status, result and faultDescribe, but picUrls is never touched. The post-inspection test picks a unit, types a location and submits straight away. It then expects the detail screen to show fp_fppphone_normal. Neither screen's image list is exercised, so the camera round trip is untested.

I need one helper that works for both image lists. Both screens seem to use an adapter where the add-photo cell is the footer, so it is the last adapter position. I'll fetch that row with the existing row helper, passing View.NO_ID. The click listener may sit on the footer itself or on its first child, so I click the footer if it has listeners and otherwise its first child. The screen probably checks camera and storage permissions before launching the capture intent. That means I grant CAMERA and the read and write storage permissions on the shadow application first. Otherwise the click may only show a permission request.

Robolectric doesn't run a camera app, so I have to act as one. TakePictureUtil.getInstance().getPath() should give the file the app asked the camera to write. I write a small JPEG bitmap there and wrap any IOException in an AssertionError. Then I feed back a RESULT_OK for an ACTION_IMAGE_CAPTURE intent through shadowOf(screen).receiveResult, with no data. That matches a camera that saved to the supplied output URI. I'm assuming the app's onActivityResult matches on request code from the real started intent. Since receiveResult looks up the intent I pass, I should check that an intent comparing equal was actually started. If the lookup fails, I'll pull the next started activity for result instead. Finally I wait until the adapter count is 2, meaning one photo plus the footer. That takes only one photo and relies on the list starting empty.

For the point test, I call the helper on d2's rv_fp_fppphone_patrol_point_detail_image after the description makes submit clickable. After saving I assert picUrls has size 1. Because this is only a size check, the test won't break if the app rewrites the path.

For the post test, I switch the item to abnormal with fl_fp_fppphone_item_no and type "灭火器缺失". I then try to submit first and assert the toast reads fp_fppphone_inspect_pic. That pins down the rule that an exception needs a photo. I take the photo into rv_fp_fppphone_rv_image and submit again.

Afterwards I assert the first audit row's state is 2. That is the exception state, which I infer from the point result being 2 for an exception, so it's worth confirming in the model. The detail screen must then show fp_fppphone_exception instead of normal. I also wait until its fp_fppphone_recyclerview has exactly one row. That checks the photo survives the round trip through the fake backend, so the repository double probably needs to keep picture URLs.